A language pack that only partly downloaded, or that was cut off mid-download, still gets loaded if its messages file exists. Players then see broken or missing messages and GUIs. A non-default pack should count as installed only once a full download has completed. Until then it should stay unloaded, so players fall back to the default language.

Right now `load()` unloads, copies the bundled messages resource, and returns only when the messages file is not a regular file. Any pack folder with a messages file is treated as installed. A download that dies after the messages file is written but before the GUI files arrive leaves a half-filled pack that gets loaded anyway. The installed commit SHA is probably recorded only at the end of a download, so `getInstalledCommitSHA()` returning null is a reliable sign that the download never finished.

I add a guard after the file check: if this language is not `LanguageManager.getDefaultLanguage()` and no commit is recorded, return without building the adapter. The default language is exempt because it ships bundled and may never have a recorded commit. Checking file completeness instead would be fragile. I still need to confirm that the download code writes the SHA only after every file is in place. Callers such as the GUI lookup in `getGUIOrDefault` should then fall back to the default language cleanly. A test should cover a pack with a messages file but no SHA (stays unloaded), the same pack after a SHA is recorded (loads), and the default language without a SHA (still loads).